Code outside CrossSourceManager cannot read the manager's Application or its current primary source metadata, because both are private. A related feature needs these values for cross-source playback. Make them readable from outside the class while keeping the rest of the manager's state private.

CrossSourceManager takes an Application and a CoroutineScope and holds its lookup state privately: currentIdentity, currentSource, currentMedia and isComplete. Only currentSeason and the choices StateFlow are public. Code in the other files I am changing needs the Application and the current PrimarySourceMeta, probably to build requests or resolve resources against the active primary source. Today it cannot get to either.

I could add narrow accessor functions or pass these values in from the caller. Simply widening visibility is the smallest change. Making application a public val adds no risk because it is fixed at construction. currentSource becomes internal, not public, so only this module sees it. It also stays a var, so module code could write to it and bypass the manager's own update logic. I need to check that callers only read it. The other private fields stay as they are. A test should show currentSource matches the source the manager was last given, and is null before any source is set.